In the home screen's scroll listener, the floating action button for store supervisors, drano users and sales supervisors is driven through unclear single-letter calls. Make it use the button's plain hide and show behaviour when scrolling down and up, so the code is readable and dependable.

HomeScrollListener checks homeFragment.scrollY against 6, 7 and 8. It casts homeFragment.p4() to StoreSupervisorMainActivity, DranoNoMainActivity or SalesSupervisorMainActivity. On a downward scroll, where scrollY is greater than oldScrollY, it calls activity.fab.i(), and otherwise it calls activity.fab.q(). Those names say nothing about what happens to the button. The most likely intent is hide on the way down and show on the way up, and calling the button's public hide() and show() states that directly. I am not sure the current calls do exactly that, so I need to check the fab type and its API to confirm hide() and show() exist on it.

I keep each branch and cast as it is and swap only the method names, so behaviour should carry over. The other scrollY branches in the file probably use the same single-letter calls, so I should look at those too. A test should scroll down and check the fab is hidden, then scroll up and check it is visible again, for each of the three activities.